Several adapter classes use parameter names with a stray "2" suffix, such as singleSelect2, adapter2, context2 and items2. These names read oddly and hide the plain meaning of each argument. The parameters should carry the same names as the fields they set, with no change in behaviour.

In PrescriberHistoryAdapter, setSingleSelect takes singleSelect2 and stores it in this.singleSelect before calling notifyDataSetChanged. The HistoryViewHolder constructor takes adapter2 and stores it in this.adapter. The suffix adds nothing. Every assignment already uses "this.", so I can rename each parameter to match its field without changing any assignment. Because of "this.", a parameter that shadows its field is the usual Java style and is not a problem. The findViewById lookups and the setOnClickListener call in the view holder do not read the parameter, so they stay as they are.

PrescriberRecyclerAdapter and AllergenIngredientSummaryAdapter have constructors with the same suffixed names, so I give them the same treatment to keep the three adapters consistent. This is only renaming. Java callers pass arguments by position, so they need no change, and there is no logic to pin down with a new test. A compile and the existing tests should be enough to confirm nothing shifted.